The star-burst listener in the sign-in dialog implements an animation listener interface with unclear, single-letter method names (a, b, c). This makes it hard to tell which callback fires when. It should use the standard, readable animation listener API, and it must keep revealing its star when the animation starts.

Today StarBurstListener implements b_2 and overrides a, b and c, each taking an a_2. Only c does anything: it sets starView to VISIBLE, and its doc comment says it shows the star this listener was created for. The other listeners nearby, MenuTipAnimatorListener and SignAnimatorListener, are moving to nineoldandroids. I want this one to match, so I'm switching to Animator and AnimatorListenerAdapter. Going by those sibling listeners, a is the end callback, b is cancel and c is start. So c becomes onAnimationStart, a becomes onAnimationEnd and b becomes onAnimationCancel.

I'm extending the adapter rather than implementing the full Animator.AnimatorListener interface, so I don't have to write an empty onAnimationRepeat. I'm keeping the empty end and cancel overrides to show that they do nothing on purpose. The class doc needs to name onAnimationStart instead of c. The code that creates this listener and adds it to the star animators probably also needs a look, to check it now passes a nineoldandroids Animator. A test should check that each star becomes visible exactly when its animation starts, and that nothing else changes on end or cancel.